The installed-app loader that builds the game list is written against short, unclear names (a type `ab` from `io.a` and operators such as `e`, `c`, `u`, `b`, `n`) that do not match RxJava 2's public API. Its override is also named `load`, while the sibling loaders override a differently named method. As a result it does not build cleanly against the real RxJava library and the shared loader base class. It should compile and behave exactly as before: skip this app and system apps, mark games as enabled, and return the list sorted by path.

The source turns the installed packages into a stream. It drops `com.ralsatix.cleaner` and anything with `FLAG_SYSTEM`, then maps each package to an `AppItem`, taking the label from `AppSettingsStore` when one is cached. It sets `enabled` from the `game_add`/`game_remove` sets, the `FLAG_IS_GAME` flag and the games metadata check. After an identity map, it sorts with a comparator that treats a null path on either side as equal, and finally turns the sorted result back into a stream. The logic is sound. The problem is that every type and operator is spelled with names like `ab`, `c`, `u`, `b` and `n` that do not exist in `io.reactivex`. The override is also called `load`. The other loaders (InstalledAppLoader, CacheSizeLoader, NotifiUseCase) now override `createSource`, so `BaseLoader` probably declares that as its abstract hook. If so, `@Override` on `load` would fail to compile.

I am mapping each name to its RxJava 2 meaning by reading the chain's intent rather than rewriting the pipeline. `ab.e(packages)` becomes `Observable.fromIterable`, because each package is filtered individually. The `c` calls take predicates, so they become `filter`. The `u` calls take mappers, so they become `map`. `b` takes a two-argument comparator on a stream of items and returns something that `n` turns back into a stream, which matches `toSortedList` followed by `toObservable`. The return type becomes `Observable<List<AppItem>>`. I am keeping the identity `map` and the null-path comparator as they are, because this is a renaming job and not a behaviour change.

The edge cases to preserve are an empty package list, which should still emit a single empty list because `toSortedList` emits even with no items, and items with a null path, which stay where a stable sort leaves them. The comparator is not a strict total order when nulls are mixed in, but that is unchanged and I am not touching it here.

Beyond this file, `BaseLoader` and any callers that still use `load` or `ab` need a look. The sibling files are getting the same translation. A test should stub the package list and check that this app and system apps are excluded, that `enabled` follows the add/remove sets and the game flags, and that the single emitted list is ordered by path.